Setting the annotation pen in a data conference deletes annotations instead of changing the pen. Separately, telling web clients about loaded components and tab switches goes over the wrong channel, so they may not receive these updates. The pen setter should change the pen, and both notifications should be delivered as data payloads.

The pen-setting method in DataConfHandler returns conf.annotDelete(userId, 1, 0, ptrX, ptrY). It logs itself as annotSetPen, yet it calls the delete operation, so any caller trying to set the pen removes annotations. It should call conf.annotChangePen with the same arguments. I am assuming that method exists on the conference object with a matching signature, which I still need to check. The null guard and the catch that returns -1 stay unchanged.

notifyWebClientLoadComponents sends "Param_UpdateLoadedCom", and notifyWebClientSwitchTab sends "uc_component_status_update", both through conf.sendMessage with UTF-8 bytes. Web clients probably expect these on the data channel, so both calls should become conf.sendData with the same key and payload. I should also look for any other sendMessage callers that send component updates and might need the same fix. A test with a mocked conf should check that the pen path calls annotChangePen and never annotDelete, that both notifiers call sendData with the exact keys and UTF-8 bytes, and that an exception is still caught and logged.